A request whose parameters are no longer valid is still sent: it skips the session and client parameters, goes out anyway, and its callback may fire as if it worked. Invalid requests should not be executed and should fail through the normal error callback.

Right now, in RequestExecutor, the check on requestParams.isValid() only decides whether the HttpRequestConfig gets sid, uid, v, channel and the other parameters. An invalid request falls through to setState(TaskState.REQUESTING) and is executed without them, which is what the comment says on purpose. That sends a stale request with no session parameters. I could return quietly in the invalid case, but then the caller never hears back. I would rather throw a RuntimeException carrying "请求已失效！". I want the request then to fail through onError, which probably means the surrounding code catches the exception and routes it there. I still need to confirm that handler reaches onError and does not swallow the exception.

The null case is unchanged. I only throw when requestParams is non-null, and the dereference after the block still breaks on null exactly as it does today. I will update the comment to say invalid requests now go to onError. In HttpRequester, parseJson should treat a failure on a non-empty body as the response's error, while an empty body stays an empty answer. A test should check that an invalid request never reaches REQUESTING or the network and that onError receives the "请求已失效！" error. It should also check that a valid HttpRequestConfig still has sid and the others overwritten.